Logging calls across the codebase, including in ResumableDownloadTask, still go through the old Logger5 facade. The project wants every call site to use the AppLog logger instead, so logging flows through one entry point and the old facade can eventually be retired.

In ResumableDownloadTask there are three debug log calls, all through Logger5.d. One fires when the saved local md5 is non-empty and differs from the expected md5, just before deleteAllFiles. One fires at the top of moveToStatus with the old and new status. One fires when start fails because moveToStatus(1) returned false. The need comes from the project-wide switch to AppLog, not from a bug here. The same rename is going on in many other files: routing, JSON codec, cookie store, download helpers, schedulers.

I rename the call target only and keep each tag argument and message string exactly as it is. Both the this@ResumableDownloadTask form and the bare this form stay, which assumes AppLog.d accepts an object tag the way Logger5.d did. I still need to check that overload, and the imports this file needs. No behaviour changes, so the test is just that the file compiles and that the md5-mismatch reset and the status transitions behave as before.